When a game uses the SDK's own login, the SDK's start opens the device real-name window straight away, on top of the login page. Instead, it should wait up to ten minutes for a sign-in and check the device only if nobody signs in. Games without the SDK's login should still get the check at once. The tests need to follow this new start behaviour.

Today `Sdk.start` waits until the start's device window appears and keeps its intent in `Sdk.window`. `minorGoesOnToAntiAddiction` opens that intent, submits "小明" with `Sdk.MINOR_ID`, and expects the guest controller's timer to reach START. Once a start in login mode 1 no longer opens the window right away, that wait would hang, so `Sdk.window` goes and this test needs another way to reach the form. I could start it in mode -1 and catch the window the start opens. But this test is about the form and what follows from it, not about when the start decides to check. So I build the intent myself: `MobileActivity` with `KEY_TYPE` 17, which is probably the real-name type, and `real_name_type` 100, the guest-device kind the anti-addiction tests expect.

The doc comment should also drop "the window the SDK's start opened". The test should still pin down that a guest with nobody signed in who submits a minor's ID starts the device countdown. The other callers of `Sdk.window`, such as AntiAddictionTest, and the GameStart walk-through, which waits for the device window on its own, also need updating, and their timing now depends on the login mode.